The quotation mark drawable, and several other views across the stock screens, pick colors by passing raw integer resource IDs to StockUtils.getColorById. These numbers say nothing about which color is meant, and they go stale whenever the resource table is regenerated, which can silently give wrong colors or a crash. Each color lookup here should refer to its named color resource, so the code is readable and stays correct when resources change.

QuotationMarkDrawable sets three colors through StockUtils.getColorById, each with a bare integer. The text paint gets one. The fill gets one of two, chosen by MyApplicationLike.isDayMode(). The border stroke also picks one of two by day mode. The integers carry no meaning. If the generated R class shifts, they can point at an unrelated color or at nothing. The fix is to import com.priroren.stock.R and use the matching named colors. Those are c_quotation_mark for the text, c_quotation_mark_bg with c_quotation_mark_bg_dark for the fill, and c_quotation_mark_stroke with c_quotation_mark_stroke_dark for the border. Hard-coding hex values instead would lose theme control and the day/night split. The day-mode ternaries keep the same structure, and only the operands change. The comment about fillPaint's stroke width and the drawing order stay as they are.

The same kind of cleanup applies in other classes. The finance palettes, the chart stylers, ValidTimeAdapter and BrokerAdapter use R.color and R.layout names in place of numbers. Some raw drawable IDs are left as numbers and still need a look. I need to confirm that each named resource exists and holds the value the old ID resolved to, so nothing looks different. A test, or at least a screenshot check, should confirm that the drawable renders the same text, fill and stroke colors in both day and night mode.